GetHelpContentUseCase still gets Koin through the project's own KoinComponentHolder wrapper. Other Koin consumers in the codebase are moving to Koin's standard component interface. This use case should do the same, so that dependency lookup works one way everywhere and the wrapper can eventually go.

Today GetHelpContentUseCase extends BaseUseCase and implements KoinComponentHolder, which it imports from the unnamed package. Its run method delivers local help content first and then the remote or connectivity outcome. Nothing in that logic depends on which Koin interface the class implements. Koin's standard interface already replaces the wrapper on the sibling help and chat use cases and on many Java classes. So the fix is to implement org.koin.core.component.KoinComponent directly and drop the KoinComponentHolder import.

Here I don't override getKoin, so the class probably relies on KoinComponent's default, which resolves the global context. That is what the explicit Java overrides elsewhere now return through GlobalContext. Any injected members should still resolve. I still need to check whether this file uses an inject helper imported from the unnamed package, because it may need to switch to Koin's own inject, as CardSelectionViewModelHelper does. A test should confirm the use case still resolves its Koin dependencies and still delivers the local result and then the remote or offline result.